Robolectric TV tests that talk to the app's HTTP endpoint, or that wait after dialog clicks and notification actions, can hang or assert on stale state. A pending layout holds back other main-thread work until a frame passes. Tests need a reliable way to let a frame pass so results land.

Right now the HTTP helper in RainroomCase polls the answer future by idling the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeping 2 ms between polls, then calls tv.pass(0) once the answer is done. Tests in TvTest likewise call tv.pass(0) after clicking dialog items or firing a notification action. Neither moves time forward by a frame. When a layout is pending, the main thread's other queued work probably stays blocked until a frame arrives, so the request may never get answered and assertions may read state before it updates.

I'll have the polling loop call tv.pass(TvSystem.FRAME) on each turn, which lets a frame pass while it waits. That drops the trailing pass(0) and the direct Looper and shadowOf imports. I'll add a small frame() helper and swap the tests' pass(0) calls for it, and other tests probably need the same swap. Tests should pin down that dialog choices, combo saves, the 10-second preview and the notification pause all take effect after one frame.